Our JSP tag-handling code is full of setParent calls that cast the parent to javax.servlet.jsp.tagext.Tag (or Tag), even though every parent passed is already a Tag. The casts add noise to long, deeply nested tag setup blocks and make them harder to read. They also hide mistakes: if someone ever passes something that is not a tag, the cast lets it compile and it fails only at runtime. I want these casts gone in this page and in the other tag-handling files, with the parent chain and rendering exactly as they are now.

Right now each tag handler in this page gets its page context and then has setParent called with its enclosing tag, cast to javax.servlet.jsp.tagext.Tag. The chain is the task layout, then the form, then the form table, row, elements, RemoteUserTag, the remote user table and its columns, and the include element with its buttons and separators. The comments say releaseTags climbs exactly this chain. The casts have no effect at runtime. Each argument is a local variable holding one of these handler objects, and the comments name them as form tags such as FormTable, DefaultFormRow and Element, which should all be Tag implementations already.

The problem is readability and compile-time checking, not wrong behaviour. A cast to Tag on something that is already a Tag is an upcast the compiler would do anyway. Writing it out only lengthens lines that are already deeply indented. It also switches off the compiler's check: if a variable ever held the wrong kind of object, the explicit cast would hide that until a ClassCastException at render time. If I drop the cast, any bad parent becomes a compile error.

The fix is to pass the variable straight to setParent at every call site, here and in the sibling files. Those files use several forms: (Tag) parent, a spaced (Tag) tag_beginRender_1, and the fully qualified cast on __tag1, __tag5, __JspBeginRender and similar. I am not adding a helper that sets the page context and parent together, even though the repeated inject, setPageContext, setParent sequence invites one. That would change the structure of many generated-style blocks for a gain that is only cosmetic. The aim here is a mechanical, behaviour-preserving cleanup.

Before I drop each cast I have to check two things. First, the declared type of every argument must be Tag or a subtype. That is probably true for the concrete handler locals in this page. It needs a real look for the variables simply called parent in the other files. If one of those is declared as JspTag or Object, removing the cast will not compile, and its declaration would have to be narrowed instead. Second, overload resolution must not change. If any handler class declares its own setParent overload, for example one taking JspTag or Object next to the standard Tag version, removing the cast could change which method is chosen. I need to check the tag classes for that. The parent objects stay the same, including the deliberate case where remoteUserTable is parented to the form row rather than the element that has already been released.

Other places need the same treatment so the style stays consistent, starting with the summary buttons tag, the newrow elements, the writeAttribute and renderChild tags under BeginRender, and the test service section tags. Once the casts are gone, some files may have an import of javax.servlet.jsp.tagext.Tag that nothing uses any more. I should remove those imports, but only after checking that the file does not still use Tag somewhere else, such as in a field type or a releaseTags signature.

The main check is that everything compiles with no casts left on these calls. Beyond that, a test should show the parent chain is unchanged: for a rendered page, getParent on each handler returns the same enclosing handler as before, and releaseTags still walks from an inner tag out to the outermost one. A render of this page should give the same output, with the same form name, hidden fields and button disabled states, since none of that depends on the casts.